The VLAN interface reprovision logic compares the interface mode against the raw number 2. Readers cannot tell that this means access mode without checking the generated enumeration. The check should be written in terms of the named access-mode value, matching the readable style used elsewhere in the radio and interface classes.

In reprovision, LradIfEthernetVlan checks whether this object is in mode 2 while the device object is not. If so, it sets the native VLAN to TEMPORARY_ACCESS_VLAN before super.reprovision runs. The literal 2 hides the meaning. Nearby code in LradIf, Lrad and LradIfCG is being moved to named ENUM_ constants for the same reason. Here the constant I want is ENUM_VLAN_IF_MODE_ACCESS. LradIfEthernetVlan extends LradIfEthernetVlanCG, so the constant is probably reachable unqualified, but I should confirm it exists there with value 2.

Both sides of the comparison have to use the constant. If only one did, the reader would still face a bare number. The behaviour must not change: the condition stays "this is access, the device is not", and the temporary VLAN assignment is untouched. A test should pin this down. Reprovisioning an access-mode object against a device in another mode should still set the native VLAN to TEMPORARY_ACCESS_VLAN, and matching modes should leave it alone.